The comments screen fails to compile against the current libraries. The image compressor call can throw a checked IOException that goes unhandled, and the comments adapter method used to add a loaded page of comments no longer matches its API. The screen should build again. Image attachment and comment paging should keep working, and a compression failure should not crash it.

In the media path, CommentsFragment calls the Compressor's compressToFile on the file at mediaModel.getUrl() and assigns the result directly. That call declares IOException, so the fragment does not compile. The code right after it already handles a missing result: if image is null or does not exist, it takes the else branch instead of using the absolute path. So I start image at null, wrap only the compress call in a try/catch for java.io.IOException, and print the stack trace. On failure the existing fallback runs. I prefer this to declaring throws on the enclosing method, which would push the handling up into its callers.

In the pagination callback, both branches call appendComments with the page's comments and currentPage. The adapter's method for this is addComments, so I switch both calls to it. That adapter method still needs a check to confirm it keeps the same append-by-page behaviour. A test should cover a compression IOException falling back cleanly, and loading a second page appending comments with the scroll to the last item intact.